The desktop smoke checks stop compiling now that `SessionRepository` reports login state as a property, `isLoggedIn`, instead of as a function. They should be brought in line so they keep printing the login state and only ask for environment credentials when no session exists.

This smoke entry point prints the stored email, a truncated device id and `loggedIn=…`, and it runs the update check. If there is no session, it reads `WASL_SMOKE_EMAIL` and `WASL_SMOKE_PASSWORD` from the environment. It does both by calling `SessionRepository.isLoggedIn()`. The repository now exposes `isLoggedIn` as a property. The new Compose app reads it that way in `remember { mutableStateOf(SessionRepository.isLoggedIn) }`, and the tests assert on `SessionRepository.isLoggedIn` directly. So both call sites here have to drop the parentheses. The other smoke entry, the one that does `check(...)` before `listWorkspaces()`, needs the same edit.

I could add a compatibility function back on the repository. That would leave two ways to ask the same question, so I'd rather update the callers. Behaviour stays the same: the printed text keeps its format, and the credential branch still runs only when there is no session. The check that matters is that the project compiles. After that, a smoke run with no session should still fail when the credentials are blank.